Calling processShabad twice on the same Gurbani object currently returns the shabad text twice over, because the second call appends to the first. Each call should give the same, unrepeated text, and a shabad-page test should confirm that repeat calls agree.

In Gurbani, processShabad clears completeShabad at the start, but the spannable field is only created once, when the object is built. Its comment says outright that it is not reset, so a second call appends to the earlier text. Any caller that reprocesses the same shabad, for example after a menu toggle, would probably see the text repeated. The simplest fix is to give spannable a fresh empty Spannable from spannableFactory at the top of processShabad, next to the completeShabad.delete call, and to update the field comment to match. I prefer this to making callers build a new Gurbani each time, because the object is kept in DataProcessor.gurbani and reused.

In ShabadPageTest I load a shabad with DataProcessor.getAShabad(1), take DataProcessor.gurbani, and assert that two successive processShabad calls give equal strings. Under the current code this fails, since the second result holds the text twice.